Across the RecyclerView adapters, including FormaPagamentoAcertoAdapter, onCreateViewHolder and onBindViewHolder declare a local variable only to return it or call a single method on it. This is noise that static analysis flags and that makes the adapters harder to scan. The code should be tidied so each method states its intent directly, with behaviour unchanged.

In FormaPagamentoAcertoAdapter, onCreateViewHolder inflates either item_forma_pagamento or item_button depending on viewType. It wraps the view in a ViewHolder or ButtonViewHolder, assigns it to a local, and returns that local. onBindViewHolder checks getItemViewType(position), casts holder into a named local, and calls bindViewHolder(position). None of these locals is used a second time, so I can return the new holder directly and do the cast inline at the call. The same pattern appears in FormaPagamentoAdapter, FormaPagamentoConfigAdapter and many single-type adapters such as PixAdapter, VendaAdapter and ParceiroAdapter. I apply the same simplification everywhere so the adapters stay consistent.

This is a pure refactor. The inflation calls, attachToRoot false, the branch conditions and the casts stay exactly as they are. The existing comment about the view type being recomputed in onBindViewHolder still applies, because the cast still depends on the list not having changed since the holder was created. I am not addressing that here. Existing adapter tests or a quick manual run should show identical rendering and binding for both row types.